The three shovels in Relief Forgotten Powers (kitetu, aotetu and obs) report their tool class as "spade". Forge looks shovels up by "shovel", so anything that asks for a shovel does not recognise these items. They should report "shovel", and the client start test should check this for all three.

Right now each shovel's getToolClasses builds a HashMap, puts "spade" with the value 2, and returns only the key set. The level is dropped, and the only thing callers see is the "spade" string. Forge checks for "shovel", so these items never count as shovels. The fix is to put "shovel" in the map for ItemKitetuShovel, ItemAotetuShovel and ItemObsShovel. I also update the comments that name "spade". I leave the map-then-keySet shape alone, and the discarded level too, because those are separate matters. I don't return both names either. "spade" looks like a leftover, not a class anything is known to need, but I should still check the project for anything that matches on "spade".

In ClientStartTest, toolsShowTheirUsesAttackSpeedAndToolClass currently expects "[spade]" for the kitetu shovel and has no check for the other two. I'll change the kitetu line to "[shovel]" and add lines for aotetu_shovel (max uses 380) and obs_shovel (max uses 1800), both with attack speed -3.0 and "[shovel]". That way all three shovels are tied to the class name Forge expects, and none can drift back to "spade".